The shared UI components carry a set of thin alias composables next to the real ones: ButtonGroup, ComposeAppButton and TextButton beside AppButton, Toolbar and dialogToolbar beside AppToolbar and DialogToolbar, and ErrorState beside showErrorState. Each renames parameters or fixes a few defaults. That gives two or three ways to draw the same thing, inconsistent names (one lowercase, one clashing with Material's TextButton), and drift between screens. The library should offer one entry point per component. The comment on the text field's message also misdescribes which text appears.

Today ButtonGroup only forwards to AppButton under other parameter names, and ComposeAppButton forwards to it under the same names but without a size. Toolbar maps onBackClick to onCloseClick and actionText to rightText on AppToolbar. dialogToolbar does the same for DialogToolbar. ErrorState turns a nullable onRetry into onButtonClick plus showButton = onRetry != null for showErrorState. None of them adds behaviour, so they only widen the API and invite each screen to pick a different name. I am deleting them rather than deprecating them, because keeping deprecated forwarders would leave the same confusion in place.

TextButton is not a pure alias. It wraps Material's TextButton with a rounded shape from ButtonSize, uppercases the text with Locale.ROOT, and applies the button typography at the size's font size. Any caller that moves off it has to reproduce that look or switch to AppButton knowingly, so those call sites need a closer look. The same applies to ErrorState users: after moving to showErrorState they must pass showButton explicitly, or a reload button could appear with nothing to retry. Every caller of the removed functions in the project still needs to be found and migrated before this builds. Imports that only these functions used, probably Locale and TextAlign, may become unused.

In AppTextField the comment says the message shows only when both hold, which is wrong. The code shows supportingText, falling back to errorText, in error mode, and only supportingText otherwise. I am rewording the comment and leaving the logic alone. A test should pin that down: in error mode supportingText wins over errorText, errorText appears when supportingText is null, and nothing appears when isError is set without either text.